Search analytics and the search screen should build a journey from the same search form. Today the journey tracker feeds the raw search query straight into the journey mapper, whose constructor now expects a search form holder, so this call site no longer fits. Search events should still carry origin and destination, and no event should be sent while either station is unset.

Right now `trackSearch` builds `SynorioJourneyMapper(parameters)` directly from the `SyteRoQuery` and sends an event only when `mapSynorioJourney()` returns non-null. The mapper now takes a `formHolder`. Its `mapSynorioJourney()` passes the form's origin and destination through `letBoth`, so it returns null while either is unset. That keeps the existing rule that no search event goes out when the query can't be mapped. I'll wrap the query in `SearchFormHolder` at the call site and leave the mapper alone. Giving the mapper a second constructor for raw queries would split the two paths again. I still need to check that `SearchFormHolder` exposes the query's stations unchanged.

In the same class, `LegFormatter` is probably now invocable as a function itself, so the leg list passes it as the `transform` instead of a `::format` reference. I'll confirm it has that shape; the "[A, B]" output described in the comment must stay the same. Tests should check that a query with only an origin or only a destination sends nothing. A complete query should send `origin_station` and `destination_station` with the right names, and a two-leg journey should format as "[A, B]".